The quick-options callbacks that feed saved payment modes into CheckoutViewModel2 still use older view-model member names, and some call sites call the saved-mode filter in different ways. They should all use the view model's current saved-modes naming consistently, so that cached saved modes and filtering behave the same across every callback.

In SavedCardsUpdater, a non-empty quickOptionsList is written to viewModel.sourceOffersList. It is then passed through viewModel.filterSavedModes, and the result is published to paymentModes. The sibling callbacks (GvQuickPayCallback, QuickOptionsCallback, QuickOptionsHandler, QuickOptionsHandler2, QuickOptionsLambda) use the same names. They are moving to savedModes, filterSavedModesForOffer, initialSavedModes, onSavedOptionsFetched, onQuickPayModesFetched, fetchSodexoBalance and quickPayLoading, and QuickOptionsLambda's parameter type moves to PaymentMode. The view model itself probably changes alongside to expose these names, so this file has to follow or it will no longer compile.

I keep the ordering here. The list is cached first and then filtered from the cached field, which the comment describes. An empty or null list still leaves savedModes and paymentModes untouched. I am not folding the callbacks into one shared helper: each has slightly different side effects, such as the Sodexo balance fetch or loading flags. A test should check that a non-empty list sets savedModes and publishes the filtered result, and that an empty list changes nothing.